The authorization proxy decides every check by switching on raw integers for grantee, object and object-group types: 1, 2, 3, 4, 5, 6 and 10. Readers have to remember, or rely on scattered comments, that 5 means a role, 6 a user, 3 a task group and so on. These codes are already defined as named constants in the shared `AuthConstants` class. The proxy should use those names so its branches read clearly and stay in step with the shared definitions. Authorization behaviour must not change at all.

Right now the proxy branches on bare numbers in more than a dozen switch statements. Grant, deny and revoke dispatch on `privilege.getGranteeType()` with cases 5 and 6. The object-group update, create, view and delete paths switch on `objectGroupType` with cases 3 and 4. The owner-change and object-view checks, and the object-privilege grant check, switch on the object type with cases 6, 5, 1, 2, 3, 4 and 10. Comments such as "Grantee type 5 is a role and 6 is a user" and "Only group types 3 and 4 are matched here" are the only key to what the numbers mean. Most cases then call a specific lookup, like `getRoleId` or `getTaskChainGroupId`, and a specific query string.

The underlying problem is readability and drift. The meaning of each code lives in the shared authorization package. This file hard-codes a copy. If a reader mixes up 3 and 4, the wrong query such as `user_view_taskgroup` or `user_view_tchaingroup` runs, and nothing in the code flags it. I'll import `AuthConstants` from `com.lanronia.dt.security.authorization` and use its named constants in every case label. The mapping, inferred from the calls each branch makes, is 1 for `TASK_TYPE`, 2 for `TASK_CHAIN_TYPE`, 3 for `TASK_GROUP_TYPE`, 4 for `TASK_CHAIN_GROUP_TYPE`, 5 for `ROLE_TYPE`, 6 for `USER_TYPE` and 10 for `TASK_SEGMENT_TYPE`.

I'm keeping the switch statements rather than moving to an enum or a lookup map. An enum would mean changing how `PrivilegeInfo` and `ObjectGroupInfo` expose their types, and that reaches into the communication data objects and their callers. The goal here is the same behaviour with clearer names. Swapping literals for constants keeps the control flow, fall-through and error handling exactly as they are. For example, the type-4 case in the new-group add-objects branch has no break, and it stays that way.

There are conditions I have to confirm in `AuthConstants` before relying on it. Case labels need compile-time constants, so each of these must be a `static final int` with a constant-expression initializer. If any were computed at runtime, or typed as something else, the file would not compile. The values must also match the literals exactly, especially 10 for the task segment type. Two of these constants sharing a value would cause a duplicate-label error inside a single switch. That error would at least be caught at compile time rather than silently changing routing. The `privConst == 0` check for role membership is a privilege code, not a type code, so I'm leaving it as it is.

No other file should need to change, since the constants already exist. The comments that spell out the numbers can stay for now. They are still accurate, although some of them become redundant once the names carry the meaning. I should also check whether other proxies in the package still use raw type codes. That would be a natural follow-up, but it is outside this change.

For tests, the thing to lock down is that routing is unchanged. Each grantee type should still reach the role or user grant and revoke handler. Each object type should still reach the same owner-change and view query, for example `caller_change_tchain_owner` for task chains and `user_view_user` for users. The object-group paths should still pick the task-group or chain-group query. An unrecognised type should keep hitting whatever default handling exists today. Parameterised tests over every type code, checking the query string passed to `checkAuthorize`, would catch any mismatched constant value.